The test host runs the game's renderer on its own "GLThread", but a test has no way to run code on that thread. Tests that seed state or drive Levels_mom directly touch game objects from the test thread while the renderer is drawing, which races with onDrawFrame. Tests need to run an action on the GL thread between frames, wait for it, and see its failures.

Today Host starts a renderer thread that calls main.onSurfaceChanged once, then loops while rendering is true: it calls main.onDrawFrame, counts the frame, and sleeps for the rest of a roughly 16.67 ms slot. Nothing else can get onto that thread. The new level, batting and menu job tests want to change game state mid-run, for example setting Storage.lvl_beerLeague_unlocked or calling into Levels_mom the way Mom does. Doing that from the test thread would race with a frame in progress. On a device, GLSurfaceView.queueEvent solves this, so I will copy that behaviour. I'll keep a ConcurrentLinkedQueue of Runnables and drain it at the top of each loop pass, before onDrawFrame, so the events run between frames. I could make onDrawFrame itself synchronized, but that would lock the game's own code, and queueing is closer to what the app really sees.

The test method wraps the action in a FutureTask, enqueues it, and blocks on get with a 10-second limit. An ExecutionException becomes an AssertionError that carries the real cause. On a timeout I call check() first, so a renderer that has already died reports its own failure; only otherwise do I throw "the GL thread did not run the event". That also covers a renderer that was stopped, whose queue is never drained. A test should pin down three things: the action runs on the GLThread, the caller sees its effect as soon as the call returns, and an exception thrown inside the action comes back to the caller.